In the warning list, a reused row for a warning that has no photo can still show the previous warning's thumbnail. Tapping a warning that carries no direction should still open a sensible details view: the leaving panel with its gate text, and plain empty text for missing fields.

The warning list adapter probably reuses convertView as usual but only touches the carimg thumbnail when the warning has a photo. A row first bound to W001, with a photo and direction "0", keeps that bitmap when it is rebound to W002, which has only warnID and carNum. The fix I want is to clear the ImageView on every bind that has no photo. If the image loader can finish late, that load also has to be cancelled, or its result ignored, so an old request cannot put the picture back. Turning off view reuse would hide the bug, but it throws away recycling for no good reason.

On tap, the details screen probably branches on the direction value and has no case for a missing one. I want a missing direction to fall back to the leaving panel, so outLin is visible and outdoornum shows "离开门口: 西门2号道闸" once the detail reply arrives. A missing emission stage should print as empty text in carinfo.

The test binds position 1 into the first row's view. It checks that the thumbnail drawable is null, then taps the row and checks carinfo, the visibility of outLin, and the gate text.